Callers of the single-argument MQTT service topic helpers, for both the invoke topic and its reply topic, pass the command by the named argument `cmd`, and that code does not compile. These calls should build, and the topic strings they produce must stay exactly as they are now.

Today `getDevServiceTopic(identifier)` and `getDevServiceReplyTopic(identifier)` build "/mqtt/{productId}/{sn}/thing/service_invoke/..." and ".../service_invoke_reply/..." from the stored productId and sn. Their parameter is named `identifier`, but other code calls them with `cmd = ...`. Kotlin matches named arguments by parameter name, so those calls fail. The fix is to rename the parameter to `cmd` in both functions. The path format stays the same, so positional Kotlin callers and Java callers are unaffected. A nearby sibling, `MqttDevReq`, handles the same kind of naming mismatch by taking several alternative names. Here a plain rename is enough, because only the one name is used.

The three-argument `getDevServiceTopic(productId, sn, identifier)` overload keeps `identifier`. I still need to check for any Kotlin caller that passes `identifier =` to the one-argument forms, since the rename would break it. A test should check that both helpers, called with a named `cmd`, return the same topic strings as before.